In the "my cartoon" picture-book list, each row has three book slots, and each slot can be downloaded with a progress overlay. When more than one download runs at once, or when the list is scrolled during a download, the progress gets mixed up. Percentages come out wrong because one download's total is used for another. Progress, the overlay and the finished state also appear on whatever row has reused those views. Each download should show its own correct percentage, and only on the row it belongs to. A reused row should not keep an overlay from an earlier row.

Today the adapter keeps download totals in adapter-wide fields: `max`, `max2` and `max3`, one per slot position. For slots two and three, the `OnDownloadListener` stores the total in `max2` or `max3` from `downloadStart`. Then `downloadProgress` computes `currentSize * 100L / max2` (or `max3`) and writes the percentage into `holder.cartoon_huiben_check_tv2` or `tv3`. The listener captures `holder` and `position` from `getView`. The holder is recycled, and `holder.row` records which position it is currently bound to. On rebind to a new position, only `cartoon_huiben_rela_bg1` is hidden.

This causes two related problems. First, the totals are per slot index, not per download. If two different rows start a slot-two download, the second `downloadStart` overwrites `max2`, so the first download's percentage is computed against the wrong total. Second, the callbacks write straight into the captured holder with no check. After the user scrolls, that holder may be showing another row. Progress text, the visible overlay and the "downloaded" styling (alpha, the "未读" label) then land on an unrelated row. Because rebinding leaves `rela_bg2` and `rela_bg3` alone, a stale overlay from one row can also stay on the next row that reuses the views.

My fix is to keep the total inside each anonymous listener as its own `max` field, set in `downloadStart`. The value then belongs to exactly one download, and the adapter fields become unnecessary, so I drop all three. I could switch to a map keyed by position and slot, but that brings cleanup and key handling with no gain: each listener already lives exactly as long as its download. The slot-one listener must not still read the adapter-level `max` once the field is gone. It probably already keeps its own total, but I need to check before removing the field.

For the recycled views, each callback compares `holder.row` with the captured `position`. `downloadStart` and `downloadProgress` return early when they differ. `downloadStart` still records `this.max` before that check, so progress works out correctly if the views come back to this row. In `downloadEnd`, only the view updates go inside the `holder.row == position` condition. `insertCartoonToDb(position * 3 + 1)` (or `+ 2`) and the unzip through `FileUtils` must still run either way, because they are about the data, not the visible row. When the row is bound again, its state probably comes from the database and files. I should confirm that the bind path really reads the downloaded state from there, so a book finished off-screen looks finished when it scrolls back.

In the rebind branch where `holder.row != position`, I also hide `cartoon_huiben_rela_bg2` and `cartoon_huiben_rela_bg3` next to `bg1`. One edge case: a download that is still running shows no overlay after its row is scrolled away and back. Its callbacks are tied to the original holder and position, so they resume only if the same holder comes back to that position. Avoiding wrong-row updates matters more than that gap.

A test should run two downloads in the same slot on different rows with different totals and check that each shows its own percentage. It should scroll so a holder is reused during a download and check that the new row gets no progress text, overlay or finished styling. After a download finishes off-screen, the database entry and the unzipped files should still exist. Finally, it should check that a reused holder never shows a leftover slot-two or slot-three overlay.